In the workflow API, an issue's `boards` property says it holds sprint entities, yet its description calls it the collection of boards the issue has been added to. Workflow authors get the wrong value type for this property. It should report board entities, and a test should keep it that way.

Right now ResolversConfiguration registers a MultiFieldProvider for XdIssue with propertyName "boards", and it sets valueTypeName to XdSprint.entityType. A comment there admits that the values are sprints even though the property is named "boards". The description text says "boards", so what workflow scripts see as the element type disagrees with both the name and the description. The fix is to set valueTypeName to XdAgile.entityType and swap the XdSprint import for XdAgile. I also drop the comment, because the mismatch it explains goes away. I am not renaming the property or changing the description, since both already say boards. I should still check whether anything reads this field expecting sprint values.

The test goes through the real workflow type lookup. It asks customFieldsAccessControl for the XdIssue class in the WORKFLOW domain, finds the "boards" field, and asserts that its typeRef typeName equals XdAgile.entityType. This pins the value type that script authors actually see. A null-safe chain makes a missing field fail the assertion instead of throwing.